In the trip comment screen's rating listener, each branch builds a string, `mm`, that nothing uses. It is labelled as the selected gender (当前选中的性别为), which misleads readers of code that is about trip ratings. Clear out this dead code so the handler shows only what it actually does.

In onCheckedChanged, each branch compares checkedId against rad_good, rad_general or rad_bad. It sets evaluateno to 5, 3 or 1 and logs the button text. Each branch also builds a local `mm` by joining a "selected gender" prefix with the button text, and then drops it. It is probably left over from copied sample code. It never reaches the UI or the log, so it adds clutter and a wrong hint about purpose.

I'll delete the three `mm` declarations and nothing else. The evaluateno values and the Log.e calls stay the same, so the score and logging do not change. I considered turning `mm` into a toast, but the label is wrong for a rating, and nothing asks for user feedback here. A similar pass over a nearby item-click handler drops a one-use temporary. A test should confirm that each radio button still sets evaluateno to 5, 3 and 1.